The flash sale event handlers in the home fragments switch on `MessageFlashSale.optType` using bare integers 1 through 6. Nothing in the code says what each number means. The meaning lives only in comments that each handler has to repeat, and the fragments and whatever code posts these events can quietly disagree. The operation types should be referred to by meaningful names everywhere they are dispatched, so readers can tell what each case does. Behaviour for every type must stay exactly as it is today.

Right now the handler in this fragment switches on `flashSale.optType` with literal cases 1 to 6. Type 1 posts a task that opens the flash sale list. Types 2, 3 and 4 bail out when `flashSaleItem` is null. Type 4 logs and adds a notice. Type 5 checks the reminder only when `CommonConstants.getUserInfoBean()` is non-null. Type 6 starts `FlashSaleActivity` with the item id. The only thing that maps numbers to meanings is the comment above the switch. `HomeV2Fragment` has the same switch with the same literals and its own copy of the explanation. That duplication is the real problem, because nothing ties a number to its intent.

I'll give each operation a named constant on `MessageFlashSale` itself: `OPT_MORE`, `OPT_ITEM_CLICKED`, `OPT_ITEM_CART`, `OPT_ADD_NOTICE`, `OPT_CHECK_STATUS` and `OPT_FLASH_SALE_ITEM_CLICK`. Then I'll switch on those names. Putting them on the message class keeps producers and consumers on one definition. I'm choosing plain `static final int` constants over an enum. `optType` is already an int, `switch` needs compile-time constants, and an enum would mean changing the field type and every place that constructs the message. The values have to stay 1 through 6 in the same order, so the mapping doesn't shift.

Both `HomeAMPFragment` and `HomeV2Fragment` get the same substitution. Case bodies, the null guards, the login check in type 5 and the `break`/`return` flow stay untouched. The places that build `MessageFlashSale` with literal op types probably also need to move to the constants, and I still need to look for them. A test should assert that each constant keeps its numeric value. It should also check that posting each type still reaches the same branch, including the early return for types 2 to 4 when `flashSaleItem` is null.